The private helper `flipButtonFunctionViews2()` shows and hides the per-track views for the current global mode. It is called from many places in this activity: the mode buttons, the menus, window focus, recording start, track deletion and the ad flows. The trailing "2" suggests there is a first version or a variant to choose between, and readers stop to look for one. I want the helper, every call to it and every comment that mentions it to use one plain name without the suffix. App behaviour must not change at all.

The helper reads `playbackStatus.getGlobalMode()` and shows or hides the track-specific views to match. It is private to this activity and has many callers. The merge, timing and delete click handlers set modes 3, 2 and 1, or fall back to 0, and call it. The sequencer path sets mode 5 before calling it, and a comment there notes that order. The delayed `backToVolumeMode` runnable, posted 3000 ms ahead, restores the previous global mode and refreshes the views. Opening the track menu or the beat list drops modes 1 and 3 back to 0 and refreshes. Closing the beat menu, regaining window focus, starting a recording, a track deletion that resets the mode, and the ad and network fallbacks that set mode 5 all call it as well.

Nothing here is broken. The only problem is the name. The "2" suffix suggests a sibling method or an older variant that callers should be choosing between. Anyone reading a mode switch has to wonder whether the right one is being called, and that doubt slows down every change in this mode-handling code.

I am doing a pure rename: the declaration, every call site, and the two comments that mention the method by name. One is the sequencer comment about setting mode 5 first. The other is the note in the track menu close path about -1 being the "none" value the helper checks. The comments have to change with the code, or they will point at a method that no longer exists. I considered keeping the old name and adding a forwarding method under the new name. That leaves two names for one thing, which is the very confusion this is meant to remove. The method is private, so no outside code depends on the old name and a full rename costs nothing.

Before renaming, I need to confirm that no method named `flipButtonFunctionViews` already exists in this class. I also need to check `BaseActivity` for one. A non-private no-argument method of that name there would clash with a private one here: the compiler would reject it as weaker access, or at best it would quietly shadow something. I should also search for any string or reflective reference to the old name, such as log tags or reflection. That is unlikely, but it still needs a look. Calls written with `this.` need the same treatment as plain calls.

Order is the edge case that matters most. In every path I touch that sets the global mode, the mode is set before the refresh call, and the rename must not move any call relative to `setGlobalMode`, `setTitleText` or the visibility changes on `recordButtons`. In the recording-start path, the refresh runs before `recordButtons[firstTrackIndex]` is made visible and given its touch listener. That order stays as it is, because the refresh might otherwise hide the button again. The mode-3 reset before the merge dialog also keeps its place.

For verification, the project has to compile, and no reference to the old name should remain anywhere. Behaviour should be exactly the same. A test or manual check should confirm that each mode button toggles the track views on and that pressing it again returns to mode 0. It should confirm that the delete mode reverts to the previous mode after its delay. It should also confirm that opening the track or beat menu from mode 1 or 3 hides the delete buttons and drag targets, and that the sequencer still shows its buttons after the mode-5 transition.